When the JSON format builder writes an empty tag for an item that has no data and has build-null-tag set, it uses the element name as the key and ignores the configured tag name. Items that have data already use their tag name. Null or empty-array entries should use the tag name too, so the output keys stay the same whether or not a value is present.

Right now the build loop in JSONMessageFormatFast has two null branches. One handles a null array item with isBuildNullTag, and the other handles a null scalar item with isBuildNullTag. Both call map.put(item.getElemName(), ...) with no condition. The branch for data that is present checks StringTool.isNullOrEmpty(item.getTagName()) first and only falls back to the element name when the tag name is blank. So an item renamed to "memo" shows up as "NOTE": null when it has no value. That breaks the key contract callers rely on.

I'll apply the same rule to both null branches: use the tag name when it is set, otherwise the element name. This keeps the fallback for items without a tag name unchanged. I could pull the key choice into a shared helper, but a small inline ternary that mirrors the existing check is enough for now. A test should clone an existing JSON format and give one item a tag name with buildNullTag and notNull set. It should leave that item's data unset, then assert that the key set contains the tag name rather than the element name and that the value is null.